The printer fault and alert CSV exports, both downloaded and mailed, have a header row made of raw translation keys such as "50014,50000,50001…", not readable column names. The alert export also leaves out the brand, model and serial-number headers, so its header row does not line up with the data columns. Header rows should be readable column names in the server language, with one header per data column, so people opening these files can tell what each column holds.

Today the printer-error service builds header arrays of translation keys, and GenerateCsvUtil's exportToLocal and exportByFile write them unchanged. That is why the fault download header reads as numbers. For the alert export, the header array is "50019", "50078", "50004", "50009", "50010", "50021", "50020". Each data row starts with the time and then brand, model and serial, so every header after the first sits over the wrong column. I will add "50000", "50001" and "50002" after "50019" in both the download and the share methods.

I could translate headers in each service, as some report exports already do through transUtil with a language argument. But there are many callers, and the mailed exports have no request language to use. I will do it once inside GenerateCsvUtil instead. The util will get ServerConfig and look up each header cell in the TransContext map for the server language. If a cell is not a key, such as the literal "耗材更换信息", it passes through as it is. A null header array stays null. Headers that a caller has already translated should pass through as well, unless the text happens to equal a key, which is unlikely.

The tests need to show that translation follows the server language and not the request. They call en(…), yet the expected headers are Chinese, so the server language in the test setup is probably Chinese. For the fault download, the test should check the full translated header prefix. For the alert download, it should check that the first line equals the whole ten-column header exactly. The mailed alert CSV should start with that same header and still contain the data.